Text styling code in the owner dashboard and the other screens is hard to read. The typography style type that every text call uses has a numbered name, so it looks like a copy or a second variant of a style class, not the normal text style. In some places the font weights are also passed through unclear holder types. I want these types named plainly, and used the same way in every file, so a reader can see that a typography entry is a normal text style and a weight is a normal font weight. Nothing on screen should change.

In this dashboard, every text call works the same way. It consumes the `LocalState` behind a typography key, picks one entry from it, and, in all but the first call, stores that entry in a local before passing it to `TextComposable.text`. The entries are `label`, `bodySmall`, `titleSmall`, `titleLarge` and `display`. The locals are all typed `TextStyle2`. The call sites themselves are simple: text, colour, an optional weight such as `ButtonDefaults.semiBold` or `ButtonDefaults.bold`, the style, then the composer and the changed/default masks (384, `dirty & 0xe | 0x30180`, 65530 and so on).

The problem is only the name. `TextStyle2` makes a reader look for a `TextStyle1` or ask which of two style classes is the right one, but there is one style type here. I am renaming it to `TextStyle` so these locals say what they hold. Other files use the same type the same way, so the rename has to reach all of them. Several of those files also pass weights through types whose names are unclear, such as `z71.P`, `TextWeights.title` and `TextStyles.LABEL`. Those become `FontWeight.SemiBold`, `FontWeight.Bold` and `FontWeight.Medium`, so the weight arguments read plainly as well.

I considered dropping the local variables and inlining the `composer.consume(...)` expressions into the calls. That would remove the type name from this file entirely. I don't want it, though. Several locals sit right above comments that explain the slot and dirty-bit forwarding, and inlining would make already long argument lists harder to follow. Renaming the declared type keeps each line as it is and changes only the word that misleads.

In this file the weights stay as `ButtonDefaults.semiBold` and `ButtonDefaults.bold`, and I am leaving them alone here. The change is about the style type, and the masks must not move. No argument order, flag value or group key changes, so composition and recomposition behave exactly as before.

The rename only compiles if the field declarations on `LocalState` (`label`, `bodySmall`, `titleSmall`, `titleLarge`, `display`, plus `bodyStyle`, `titleStyle`, `labelStyle` and `captionStyle` used elsewhere) and the style parameter of `TextComposable.text` use the new name as well. So the class declaration and every file that still says `TextStyle2` have to change together. That covers the dashboard, `TitleContentLambda`, `PlanHeaderComposable`, `ScreenLambda3`, `ItemCardContent`, and probably more. I also need to check that no file already imports a different class called `TextStyle`, for example the Compose UI one. A clash would either fail to compile or, worse, quietly bind to the wrong type. Where a weight holder is swapped for `FontWeight`, I need to check that the old constants really mapped to SemiBold, Bold and Medium. Otherwise the text would render at a different weight.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that rendering does not change. A screenshot or semantics check of the dashboard would do it: the hero sales block, the AI status row, and the header with and without a subtitle. It should confirm the same styles and weights are applied, and that the optional subtitle and hint lines still appear only when their text is present.